When more than one FlowJo install is listed, the rows in the diagnostics dialog can show the wrong details. A row's engine version can come from another install's check instead of its own. On macOS, the date column shows the epoch day instead of the jar's real date, because the jar sits inside the application bundle. Each row should show the engine version reported by that install's own check, repeated checks should show the latest result, and the date should be that of the jar the row actually reads. Users compare installs by these columns, so wrong values mislead them.

Right now `getEngineVersion` splits the engine console into lines and marks everything after any line that contains the install path as relevant. It then returns the text between the first and second colon of the first relevant "Engine Version:" line. The marker it relies on is the "Found <path>" line that the `FJInfoBox` constructor writes. That line is probably written for every row before any engine script runs. So for the first install, the first "Engine Version:" line after its marker can come from any later check, including another install's. The `contains` test adds a second problem: a path that is a prefix of another path, such as "B.app" inside "B.app2", also counts as a match.

I want the version anchored to the row's own check. `doAntProject` already writes "starting the test for <path>" before it runs an install's check, so I compare each line to that exact text with `equals`, not `contains`. I also keep the match after the last marker rather than the first. Each new marker for this path resets `version` to null, and only the first "Engine Version:" line after the latest marker is kept. A re-run therefore replaces the old result. Another install's output only comes after its own, different marker, so it no longer leaks in. The "Found" line stays as a listing, and its comment needs updating. One thing still needs a look: lines can keep a trailing "\r" after the split on "\n". An exact comparison would miss a marker that carries one, so I need to confirm how `doAntProject`'s line reaches the console.

For the date, the constructor builds the path as install + separator + "FlowJo.jar". On macOS that file does not exist, so `lastModified` returns 0. `FileSystemUtilities.pathToJarFile` already holds the per-platform jar location that `hashFromFile` and `commitNumber` use, but it is private. I make it package-visible and append it to the install path. That way the date comes from the same jar the other columns read, and I avoid keeping a second copy of the platform rule.

For tests, `TestHome.install` needs an engine-version argument so that two installs can report different versions. The existing callers pass "10.1-engine". The macOS start test should give two bundles different engine versions and different jar dates, then assert that each row shows its own version, its own date, and the revision.